The generated data-binding classes, such as MonthCalendarBinding, override their lifecycle methods under single-letter names: a(), d() and e(), which call h(). That makes them hard to read and hard to match to the standard data-binding API. The goal is for every binding class to use the framework's real method names, with no change in behaviour.

Right now each binding clears mDirtyFlags under the instance lock in a(). It reports whether mDirtyFlags is non-zero in d(). In e() it sets the flags to 1 and then calls h(). The constructor calls e() once it has tagged the root. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm giving them those names. Every override is marked @Override, so the parent binding classes (LinearListBinding2, WebPageBinding, AbstractListBinding and the rest) probably declare the short names as well, and I need to rename them there too. Otherwise the overrides stop compiling or silently fail to override.

The rename has to reach every generated binding class together, the constructor calls included, and it must keep the synchronized blocks and flag values exactly as they are. The comment in MonthCalendarBinding's executeBindings still mentions d() and e() and needs a look. A test should check three things on a fresh binding. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again and a rebind has been requested.